TipsActivity, like several other screens, still casts findViewById results explicitly (for example to LinearLayout for the banner ad container) and imports classes only for those casts. The casts are redundant and trigger lint noise. The wanted outcome is cleaner code with identical behavior.

Right now TipsActivity passes the banner container to functions.showBannerAd as (LinearLayout) findViewById(R.id.bannerAdView). The android.widget.LinearLayout import exists only for that cast. findViewById is generic and infers its return type from the target, so the cast is redundant here. Both the IDE and lint flag it. The same pattern sits in NewsActivity, FAQActivity and the view holders of NewsAdapter, CricketAdapter and FootballAdapter, so I'm cleaning them all up together for consistency.

I'll drop the cast and the now-unused import, and leave everything else alone. One thing to confirm is that showBannerAd's parameter type still gives a unique inference target. If it has overloads, dropping the cast could make the call ambiguous. The compiler will catch that, so the test is simply that the project builds and the banner still appears in TipsActivity.